The media notification service needs its notification builder injected from the core component, built on the app context and posting to the media playback channel. There is no suitable binding for it today, so the service cannot be set up properly and no playback notification appears.

The service's injector already reads `coreComponent.notificationManagerProvider.get()` and now casts the result to `NotificationBuilder` for the service's `notificationBuilder` field. As far as I can tell, `CoreComponent` has no matching field that yields that type, so the injection cannot succeed. I want one builder per app, because the notification is a single shared surface. So I wrap the construction in `LazyScopedProvider.scoped`, the same way the neighbouring bindings such as `downloadFileManagerProvider` are made, rather than creating a new builder on every `get()`.

The builder takes `appHolder.context` and the channel id "CHANNEL_ID_MEDIA_PLAYBACK". Because the provider is lazy, the context is read on first use, not when the component is built. I keep the existing field name so the injector compiles without renaming. Whether that channel is actually registered with the system still needs a look. A test should check that two `get()` calls return the same `NotificationBuilder` and that it is tied to the media playback channel.